Search has three faults. Cancelling the search dialog while the search is still starting should stop it before any page file is scanned. A search that starts from a page linking to a page the app does not have should still finish and report its hits. A "textBoxStyle" on the search view should size the search box itself, e.g. the "searchButton" style's 44dp height. Today the box keeps its own size, so the style has no effect there.

In SearchView the textBoxStyle is looked up through StyleCache and passed to fragmentHost.applyTextParams with `params`. That is probably a layout-params object for some other view, not the one searchInput uses. So the style's height lands on the wrong object and the box keeps its size. I will pass searchInput.getLayoutParams() so the style sizes the box itself. The link case fails in indexOfText: a page that is not in the app reads as null text, and that null goes straight to StringUtil.indexOf, which probably throws. I will return -1 for null text inside indexOfText rather than filter nulls at each caller. Every caller then treats a missing page as a non-match and needs no change. Whether the search honours a cancel before it scans the first file still needs a look where the search runs.

The test in SearchTest covers all three. To hit the cancel window, it holds page.getAssets() in a synchronized block, which probably blocks the search while it lists the page files. It clicks btnSearch, cancels the latest dialog and idles. After settling, progressBar1 in that dialog must still read 0. It then saves "t33history", which holds "a walrus" and a button whose nextPageId is the missing "t33gone". It opens search from there with textBoxStyle "searchButton" and checks that etSearch's height equals IntParser.dpToPx(44, page). Last, it searches "walrus" in content and expects exactly one hit, whose pageId is "t33history".